The city list subscription in the flight schedule list fragment stays alive after the fragment's view is torn down. It can then push items into the adapter of a dead view, or leak that view. Subscriptions should end with the view's lifecycle, not later.

In onCreateView, when the schedule type is the city variant, the fragment subscribes and hands results to mCityAdapter.swapItems. It stores the Disposable in compositeDisposable, and a comment says onDestroy cancels it. That ties cleanup to the fragment instance rather than to the view. A fragment on the back stack keeps living after its view is destroyed, so the subscription can outlive mBinding and the adapter. Each time the view is recreated, onCreateView adds another subscription to the same composite.

I'll override onDestroyView and call compositeDisposable.clear() before super. I'm using clear() and not dispose() because the composite has to stay usable when onCreateView runs again for the same fragment. I'll update the comment to match. I still need to check whether onDestroy also touches the composite; calling clear there again does no harm. A test should destroy the view, emit a new city list, and check that the old adapter gets no swapItems call, and that a recreated view still subscribes normally.